Adding a local file to a folder opens an input stream that is never closed, so file handles leak and the source file may stay locked. Separately, deleting a file leaves the folder's quota usage stale. Uploaded streams should always be closed, and quota should reflect deletions immediately.

In the upload path, the code builds the target name, prefixing the subdirectory when one is set, and then calls addFile with a new FileInputStream created inline. Nobody keeps a reference to that stream, so nothing closes it. That holds on success, and also when addFile throws, for example on a QuotaException. I'll hold the stream in a local variable and close it in a finally block. A try-finally fits the existing style; I probably shouldn't assume addFile closes its argument, and closing a stream twice is harmless.

In the delete path, after fileHistory.delete(clientId, userId) succeeds, the quota is never refreshed, so used space stays at the pre-delete value until something else triggers a recalculation. I'll call recalculateQuota() right after the delete, still inside the null check, so that missing histories don't trigger needless work. Tests should check two things: the stream is closed even when addFile fails, and the reported quota drops after a delete.